The SDK's Bluetooth code is written against the bundled LiteSuits Bluetooth library through meaningless names such as com.litesuits.a.a.b, owner.b and blueConnector.a. This makes connection errors and callbacks hard to follow and maintain. The SDK should use the library's readable names, with behaviour unchanged.

CharNotFoundNotifier is posted by ConnectGattCallback through runOnUiThread. Its only job is to call owner.b(b.CharNotFound), and that call depends on the cryptic type com.litesuits.a.a.b. The library is now being used under its readable names: the base callback class ConnectCallback, ConnectError, LinkState, TimeoutCallback, LiteBluetooth with scanAndConnect, and GattHelper. So every Bluetooth reference in the SDK moves to those names at the same time, ConnectGattCallback's error handler included. A partial move would not compile, because owner.b would no longer exist on ConnectGattCallback. That is why I rename the notifier together with DataSyncCharNotFoundNotifier, both gatt callbacks, and BongManager. I could leave the old package and only add aliases, but that would keep the unclear names in place.

This is a rename only. The notifier should still pass CharNotFound to the owner's error handler on the UI thread, and I update its doc comment to match. The owner's error method is now called reportError. I still need to check that it is declared on the ConnectCallback base class, since ConnectGattCallback's own handler is onConnectError. A test should pin down that running the notifier delivers ConnectError.CharNotFound to the owner exactly once.